When the store list is fetched again, the shared collections keep entries from the previous load, so the list of all stores, the alphabetical index, the store-name strings and the gastronomy list end up with duplicates. A store with several "144" categories also shows up more than once under gastronomy. Each load should replace the earlier data and list every store only once.

Right now, before the stores are refilled, the fetcher calls Constants.todasAsLojas.removeAll(arrayListLojas) and Constants.alphaIndexer.remove(arrayListLojas). The first call removes only the stores that are still in arrayListLojas. The second passes a list as the map key, which probably matches nothing, so the index goes stale. Constants.arrayStringLoja and Constants.todasDeGastronomia are never reset at all. Emptying all four outright is simpler and more reliable than trying to subtract the old contents, so I clear todasAsLojas, alphaIndexer and todasDeGastronomia where the old removal sat, and clear arrayStringLoja just before the locale-based label is chosen. I still need to check what is added to arrayStringLoja at that point.

The second cause is in the category loop. A store is added to todasDeGastronomia once for every "144" category across its segments. I keep the condition inside the loop and add a contains check, so the store goes in only once. That relies on equals on the store class, probably identity, which is enough within a single parse. A test should load twice and check that the sizes stay the same, and it should check that a store with two "144" categories appears once.